On the Madrid complaint screen, if I search a fine and then search a number that doesn't exist, the first fine stays on screen. Cancelling it then sends the unknown number instead. Cancel must always act on the fine actually shown.

Today doGetComplainCommunication copies its argument into the complainId field before the request is even sent. The cancel call and the refetch after a 503 or 400 both read that field. So a failed search for another number overwrites it while the earlier complaint stays displayed, and cancel targets the wrong id. The request itself can take the argument directly. The field should be set only in onResponse, once a non-null ComplainMad is assigned to complain. Then the field and what's on screen always agree.

Two nearby gaps: onFailure of the lookup never clears the loading views, and the cancel callbacks leave the bottom menu hidden. Both get fixed in the same pass. The test should search M777 and cancel, then search M000, dismiss the not-found dialog, and check that cancel is still enabled. Cancelling again must bring back the entity's denial message for the original fine.